The collab page no longer lines up with the rest of the collab UI. The view model's tab type is now referred to by its singular name in the tab bar headers and in the screen content wrapper, but the collab page still refers to the old plural name in its parameters, in the per-tab list selection and in its preview. The page also uses experimental Compose foundation and material APIs without opting in to them. The page should use the same tab type as its neighbours and build cleanly, with Latest, Most liked and Results each still showing their own list.

Today CollabPage takes a selectedTab flow and a tabs list typed with CollabViewModel.CollabTabs. Inside the pager it picks latestList, mostlikedList or resultsList with a when over the three values Latest, MostLiked and Result. The preview builds a flow and a remembered list from the same plural type. CollabTabbarHeaders and CollabScreenContent already take CollabViewModel.CollabTab, and this page hands its selectedTab and tabs on to code of that kind. Two names for one type cannot meet at those boundaries, so I am renaming every use in this file to CollabTab. That covers both parameter types, the default value of selectedTab, the when branches and the preview.

I could add a typealias from the old name to the new one, which would make this file compile unchanged. I am not doing that, because it keeps two names alive for one enum, and the other collab files are switching fully to the new name. The when must stay exhaustive over the same three values, so Result still maps to resultsList. If a fourth tab is ever added, the compiler will flag this branch rather than let it drop through silently.

The file also needs opt-ins for ExperimentalFoundationApi and ExperimentalMaterialApi. Its pager and refresh pieces probably rely on them, though I still need to check which calls exactly. A single file-level OptIn is simpler than annotating each composable, and it matches the other collab UI files that are getting the same header. The cost is that later experimental uses in this file also pass without notice, which I accept for a UI file.

A test should pin down that each tab in tabs selects the matching list, with Result mapping to resultsList. It should also check that the preview composes with the new type.